The product list grid misbehaves when paging and searching. Reaching the bottom can fire several "load more" requests for the same page, so pages get skipped or items repeat. A slow older response can overwrite newer results after the user changes tab or filter. When a request fails, the pull-to-refresh spinner and the loading footer stay stuck and the user is not told. Repeated "not found" results keep stacking extra empty-result headers. The list should load each page once, show only the latest results, recover visibly from errors, and show a single empty-state message.

Right now `onLastItemVisible` increments `current_page` and calls `AddItemToContainer` whenever `plist.size()` is a positive multiple of 20. Nothing stops the callback from firing again before the response arrives, so the page number can advance twice. I'll gate it on `mHasRequestedMore`, setting the flag before `current_page++`. Where that flag gets cleared after a page finishes still needs a look. If nothing clears it, further paging will stay blocked.

In the response handler, `onSuccess` only applies results when `!isloding`. That does not tell an old response from a new one. I'll capture a sequence number per request with `final int seq=++requestSeq` and apply the results only when `seq==requestSeq`. That way only the most recent request can clear `plist` on page 1 or append items, whatever order responses arrive in. A boolean cannot express which request is current, and a counter can. `onFailure` is empty today. It should call `sgridview.onRefreshComplete()`, hide `footerView`, and show a short failure message through `makeText`.

`openChaiLikeProductList` inflates a new not-found header every time it runs. Once `emp_txt` exists, I'll just update its text with `Html.fromHtml(msg)` and return, leaving `like_layout` and the rest alone. Tests should check several things. Rapid repeated last-item events request only one next page. An older response that arrives after a newer one is ignored. A failure clears the spinner and footer. Two empty searches in a row leave exactly one header showing the latest message.